When a message-driven bean's onMessage fails and its transaction rolls back, the container's invoke prints the stack trace and returns normally. The JMS listener then acts as if delivery succeeded, and the message is lost. The failure should reach the listener, so that its session rolls the message back and the message can be redelivered.

Today MessageDrivenContainer.invoke pushes the bean's naming context and class loader, fetches a pooled instance and runs the message or timer callback through the interceptor chain. Any Exception that escapes is only printed, and the finally block restores state and returns the instance to the pool. The transaction interceptor probably lets an exception through only when the transaction rolled back. Swallowing it here hides exactly the case where the message should not count as consumed, because the listener's session commits the receipt when invoke returns normally.

I'll keep the finally block as it is, so the ENC, class loader and pool are still cleaned up, and change only the catch. A RuntimeException is rethrown unchanged, so an EJBException or other system exception keeps its type. Checked exceptions are wrapped in an EJBException, since invoke declares none. I'll update the Javadoc to match. A test should check that a rollback in onMessage makes invoke throw and that the instance still goes back to the pool. Whether the listener really rolls back its session on that exception still needs a look.